On the title screen, the strip of repeating 240-px background tiles can stop a few pixels short of the right edge. At a 960-px screen width, a thin uncovered strip shows. The tiles should always reach the full screen width, whatever the resolution.

In SurfaceTitle the tile count is ceil(HT_ScreenWidth()/240), but each tile is placed at i*239, so neighbours overlap by a pixel. If each tile spans x to x+240 after the +120 centre offset, n tiles cover only (n−1)*239+240 = n*239+1 px. At width 960 that gives 4 tiles ending at 957, leaving about 3 px bare. Dividing by the real step of 239 fixes this. ceil(w/239) tiles always cover at least w+1 px. Sometimes that means one tile hangs past the edge, which is harmless overdraw. I'll also correct the comment so it says 5 tiles, at offsets up to 956.

I'm keeping the 239 spacing, not switching it to 240, because the 1-px overlap probably exists to hide a seam. SurfacePlay builds the same tile strip the same way, so it needs the identical divisor change; other tiled layers are probably worth a look too. A test should check that the covered span reaches the screen width for 960 (5 tiles) and for 1280 (still 6 tiles).